The bicycle class list has three problems. A class starting on the next calendar day sometimes loses its "(明天)" label, depending on the time of day it is viewed. Coaches without a valid avatar URL can show a stale image when list rows are reused. When the fragment's view is recreated, loading can resume from an old page or stop as if nothing more exists. The list should always load fresh from the first page, label tomorrow's classes correctly, and show a placeholder avatar when no valid URL exists.

The "(明天)" check currently calls Days.daysBetween(LocalDateTime.now(), startTime). That counts whole 24-hour spans from this moment, so a class tomorrow at 09:00 viewed today at 20:00 gives 0 days and gets no label. The "(今天)" branch already compares calendar dates, so I'll make the tomorrow branch do the same by comparing LocalDate.now() with startTime.toLocalDate(). Then any start on the next calendar date gives 1, whatever the hour. I'll update the comment to match. Later dates still get no suffix. A test should cover a start early tomorrow viewed late today, and a start two days out.

For the avatar, the current code only loads when URLUtil.isNetworkUrl passes and otherwise leaves the ImageView alone. A recycled row then keeps the previous coach's photo. I'll add an else branch that loads R.drawable.ph_image through Glide. Going through Glide rather than calling setImageResource directly also lets Glide cancel any pending request on that view. In onCreateView, page and hasMore are fields that probably outlive the view when the fragment comes back from the back stack, so I'll reset them to 1 and true before requestHttpData(). I still need to check that the adapter's data list doesn't keep stale items across that reset.